When the Brainvita MIDlet is paused and resumed, for example when the emulator window is minimised and restored, the board resets to the opening position and the player's moves in progress are lost. A resume should keep the game and its board exactly as they were.

The MIDlet's startApp currently says outright that it builds a fresh game and board on every call. It sets display and then does myg = new mygame() unconditionally. Because the platform calls startApp again on resume after pauseApp, every pause and resume throws away the player's board. The fix is to create mygame only when myg is still null and keep the rest of startApp as it is. Setting the title and ticker again is harmless. A call to Display.getDisplay(this) on each start probably also stays fine. I also rewrite the comment so it describes the new behaviour.

The test should make a move first. Pressing UP, UP, FIRE, DOWN, DOWN, FIRE jumps one peg. The test then calls pauseApp and startApp through MIDletBridge.getMIDletAccess. It asserts that midlet.myg is still the same game instance, that the count of pegs is 43 and not the opening total, and that arr[4][2] is 0.